The profile-loading and editing screens (edit profile, edit shipping, edit billing) carry small bits of needless indirection. They copy the `Implicit` flag into a throwaway local before testing it, hold the analytics screen name in a single-use variable, and cast a field that is already a `Button`. This noise makes the duplicated profile-fetch logic harder to read and compare. The code should be tidied without changing behaviour.

Right now, in `EditProfileForm`, the profile fetch copies `Implicit` into a local `IsImplicit` and then tests `!IsImplicit` to decide whether to show the "Loading User Info" progress dialog. In that one place the local is also indented oddly. `ActivEditShipping` and `ActivEditBilling` repeat the same copy-then-test pattern. Elsewhere in the edit-profile screen, the tracker's screen name "MyProfile-EditProfile" goes into a local `name` that is used only once. `buttonDate` is cast to `Button` even though it was just assigned from `findViewById` as a `Button` and the DOB text is set on it. None of these do anything, and they make three near-identical fetch routines look more different than they are.

I'm going to test `Implicit` directly, pass the screen name literal straight to `setScreenName`, and drop the redundant cast. I'll keep the three fetch methods separate rather than pulling them into one shared helper. That would be a larger refactor, and here I only want to strip the noise. Behaviour stays the same: an implicit refresh still shows no dialog, and the later dismiss checks still allow for the dialog being null. Other files are probably getting similar tidying and are worth a look for the same pattern. No test is really needed beyond confirming that the dialog still appears only for non-implicit loads and that the screen view is still tracked under the same name.